The slider widget still draws its background, track and fill through the old GuiDrawUtil.fillRect helper. The other widgets (setting slider, chart point, value label, list setting, module row) are moving to the common DrawUtil.fillRect at the same time. The slider should use the same shared rectangle-drawing path so every widget paints the same way and the old helper is no longer needed here.

In SliderWidget's render path there are three rectangle fills, all through GuiDrawUtil.fillRect with the same argument shape: context, left, top, right, bottom, colour. The first covers the whole widget with fillColor before any text is drawn. The second draws the full track from trackStartX across trackWidth in the scheme's backgroundColor. The third draws the filled part, trackWidth times fillWidth, in the scheme's fillColor. The sibling widgets are switching to DrawUtil.fillRect with identical arguments, so the cleanest step is to call the same method here. I will swap the class name only and leave coordinates, colours and the state-machine transitions untouched. I am not adding a wrapper or an alias, because that would keep two entry points alive.

Order matters and stays the same. The background goes first. The full track comes before the partial fill so the fill sits on top of it. fillWidth stays unclamped, so a value outside min..max still produces a fraction outside 0..1. I am not fixing that here; it is a separate issue. I still need to check that DrawUtil.fillRect takes float coordinates, because trackStartX + trackWidth * fillWidth is a float. I also need to find and convert any remaining GuiDrawUtil callers before the helper can go. A render test should confirm the three rectangles keep their bounds, colours and draw order.